LongConverter and its sibling converters share one static DecimalFormat (or SimpleDateFormat) across every caller. DecimalFormat isn't thread-safe, so concurrent conversions can clobber each other's patterns and return wrong text. Concurrent use should give the same output as sequential use.

Right now LongConverter holds a single static DecimalFormat, DF. Each call with a pattern first runs applyLocalizedPattern on it and then format. When two threads overlap, one thread can apply its pattern between the other thread's apply and format calls. DecimalFormat also keeps mutable internal state while it formats. So output can come back with the wrong pattern or be corrupted. IntegerConverter and TimestampConverter, in both converter families, share the same shape, and the last two use SimpleDateFormat for parse and format. They need the same fix.

I'll make DF a ThreadLocal initialised with DecimalFormat::new and use DF.get() at every use. That keeps the current apply-then-format flow unchanged and avoids allocating a new formatter on every call. The other option is synchronizing on the shared instance, but that makes every conversion wait on one lock. The null handling stays as it is: with a pattern, null formats as 0L; without one, null returns null. The comment on DF should be updated. A useful test runs many threads with different patterns at once and checks each result against the single-threaded output.